Each time the native MAX ad is requested again, the manager swaps in a new loader without releasing the previous loader or the ad it loaded. Old native ads and loaders pile up and stay alive. Reloading should first free the previous loader and its ad.

Right now the load function returns early on a null context. Otherwise it assigns a fresh MaxNativeAdLoader to the lateinit nativeAdLoader and attaches a listener. The existing comment says the newest loader is used for later destroy calls. That is the problem: the old loader, and any nativeAd it produced, are never destroyed once the reference is overwritten. So I release them before replacing. Because nativeAdLoader is lateinit, I check ::nativeAdLoader.isInitialized first. Then, if a nativeAd is held, I destroy it through the loader that created it, not the new one. After that I clear nativeAd to null and call destroy() on the old loader.

Cleanup happens after the null-context early return, so a call with a null context still leaves everything untouched. The first call skips cleanup. I still need to check where nativeAd gets assigned and whether other destroy paths would now double-destroy. A test should load twice and verify that the first ad and the first loader are destroyed exactly once, and that a null context destroys nothing.